In the AuxiAmapPage row-selection handler, the two radio ImageViews are named imv1 and imv2. Nothing in those names says which is the newly tapped row and which is the previously checked one, so the radio-switch logic is easy to misread. Give them descriptive names without changing behaviour.

Right now the click handler returns early if the tapped unit is already `checked`. Otherwise it takes child 1 of the tapped row as `imv2`. It then finds the previously checked row at `lnr` child `checked.index * 2 + 1` and takes that row's child 1 as `imv1`. It sets `imv1` to radio_off and `imv2` to radio_on_f, then stores `unit` in `checked`. The numbering is backwards from the order they're used: `imv2` is fetched first but is the new selection, and `imv1` is the old one. That invites mistakes like swapping the two drawables.

I'll rename them to `newRadio` and `oldRadio`. Both lookups, the index arithmetic and the order of the two setImageResource calls stay exactly as they are. Both names are local to this block, so nothing else needs updating. A test for this is only a regression check. It should assert that after tapping a different row, that row's radio shows radio_on_f and the previously checked row's radio shows radio_off.